In the hotel city picker, the view methods the presenter calls have names that say the wrong thing. "showLoading" hides the "no cities found" text, "hideLoading" shows it, and "showError" scrolls the list to the top. Anyone reading the presenter is misled. The calls should be named for what they actually do, with no change in behaviour.

Today HotelCityPresenter drives the "none" text through view.showLoading() and view.hideLoading(). The activity's showLoading sets hotelCityNone to GONE, and hideLoading sets it to VISIBLE. So an empty result calls "hideLoading" to reveal the not-found text, and a non-empty result calls "showLoading" to hide it. Then, after showCities, the presenter calls view.showError(), which scrolls to the top only when the adapter has items. None of this is a loading or error state. The names simply invert or misstate what happens. I rename the three interface methods to hideNotFoundText, showNotFoundText and scrollToTop. I keep each call site and the method bodies as they are, so behaviour doesn't shift.

The activity keeps its guard for an empty adapter in scrollToTop, and its comment should describe the new names. Any other implementer of IHotelCityView, for example a test double, probably needs the same rename and is worth checking. A test should pin the behaviour. An empty search result should call showNotFoundText. A non-empty result, and the early path that falls back to stations, should call hideNotFoundText. showCities should always be followed by scrollToTop.